The popup classes don't build against the project's real dependencies. They build their popups with `PopupBuilder` from packages `popup` and `bj`, and they look up `recycler_view` through the `com.example.my_flutter` R class. The popups, including the attach popup, should compile and display using the XPopup library and this module's own resources.

In `CommonAttachPopup`, `showAt` creates its popup with `popup.PopupBuilder.Builder(context)`. `onCreate` finds the list through `com.example.my_flutter.R.id.recycler_view`. Neither reference fits the rest of the file, which already imports `AttachPopupView` and `PopupPosition` from `com.lxj.xpopup` and uses `com.valvavia.sly.android.R`. The builder chain used here (`atView`, `hasShadowBg`, `popupPosition`) matches `XPopup.Builder`. So I'm swapping the import to `com.lxj.xpopup.XPopup` and keeping the chain as it is.

The id lookup moves to `com.valvavia.sly.android.R.id.recycler_view`. The `?.apply` stays, so if the view is missing the popup simply binds no list.

The same problem shows up in `MyKeyListPopup`, `ScreenShotSharePopup`, `SaveVbToGamePopup`, `ChangeGameFilePopup`, `ShareBillPopup` and `GameSignPopup`, so I'm fixing those together. `ShareBillPopup` needs its drag options mapped to `enableDrag`. `GameSignPopup` needs `SizeUtils` and `RequestLoadingCallback` as well.

A test should show the popup appearing below its anchor with no shadow and with the items bound.